The small helper classes around Audio591476's track-info flow hold a field named `outer` and take constructor parameters named `audio591476` and `audioItem`. Some also have callback parameters named `s` and `n`. These names don't say what the values are, and they don't match the sibling Audio591520 callbacks, which already use `audio`. We want consistent, descriptive naming across these helpers so the track-info code is easier to read and compare. Behaviour must not change at all.

Audio591476_TrackInfoErrorRunnable keeps a reference to the activity in a field called `outer`. On run it removes dialog 3, clears the loading and track-info state, and sets the title from the item. It sets artist, album, year and shoutcast to the empty string and the description from the item. Then it refreshes the views, sets showingTrackInfo and shows dialog 2. The logic is fine; only the names are the problem. `outer` describes where the value came from rather than what it is. The Audio591520 side already uses `audio`, so I'll rename the field to `audio` and the constructor parameters to `audio` and `item`, which matches the field names.

I'll apply the same rename to the file-info callback, the shoutcast-info callback and the missing-item runnable. In the shoutcast error handler I'll rename `s`/`n` to `html`/`code`, and change the Audio591520 counterpart's `title`/`ermCode` to match. The local variable `outer` inside run() is only a temporary, so I'll leave it and just point it at `this.audio`. Doing more would stray beyond a pure rename.

Since these fields are package-private, I still need to check whether anything else in the package reads `.outer` on these classes. The order of assignments and dialog calls must stay exactly as it is. Any existing test on the error path should still see dialog 2 shown with empty artist, album, year and shoutcast.